Analytics events recorded by the test shadow for Firebase Analytics carry over from one test to the next, so assertions about events, especially counts, depend on which tests ran first. Each test that checks analytics should start with an empty event list.

The shadow collects each logged event as "event:key=value" in a static `events` list and relies on a `@Resetter` method, `reset()`, to clear it between tests. The shadow is registered for every test through robolectric.properties. Robolectric probably never calls resetters on a custom shadow registered that way, so the list keeps growing across tests. `contains` checks may still pass, but an exact count such as two "Interstitial ad failed" events would fail whenever another activity test ran earlier.

I will remove the resetter so it no longer suggests that cleanup happens on its own. I'll update the class comment to say that each test class clears the list before a test. `MainActivityTest` gets the clear inside its existing `setUp`, and `MainMenuActivityTest` and the new `DisplayHistoryActivityTest` get a small `@Before` method that calls `events.clear()`. `events` stays public and static so those tests can reach it. Tests that never read events, such as the repository and validator tests, need no change. The count assertion in `DisplayHistoryActivityTest` pins the behaviour down: it must pass no matter what order the tests run in.